Every time a video call is started, the call manager builds a brand-new Volley request queue just to fetch the chat room. These queues pile up, each bringing its own worker threads and cache, and each holds the activity. Calls should reuse one shared queue for the whole app.

Right now, on each call setup, the manager hashes the user id plus chatId into `room`. It then calls `Volley.newRequestQueue(this.activity, new OkHttpStack())` and posts a `GsonRequest<BaseResult>` to `artist/getChatRoom`. A new queue means new dispatcher threads every time, and nothing ever stops them. The queue is also tied to the Activity context, so repeated calls waste resources and can keep activities alive after they should be gone.

I'll keep one static `RequestQueue` on the class and create it lazily the first time it is needed. It gets built from `activity.getApplicationContext()` so it never holds on to a particular Activity. The rest of the method keeps using the local `requestQue` name, so nothing below it has to change. The lazy null check isn't synchronized. It probably only runs on the UI thread, but that's worth confirming. A test should check that two managers, or two calls, end up on the same queue instance.